The base class for fragments shown inside the editor is called BaseFragment3. The name says nothing about its role, which is to reach the editor through the host activity. Give it a name that states this role, and update every user so the code reads clearly.

BaseFragment3 extends BaseFragment5, and its doc comment calls it the base of fragments shown inside the editor that reach the editor through the host activity. Its name says none of that. The rename touches every place that refers to the class. That includes its subclasses: EditorPanelFragment, InlineColorListFragment, ColorPickerFragment and ItemShaderOptionsFragment. It also includes the holders that keep a reference typed as the base: FieldSupplier2, ClickHandler4, ShaderPanelControls and ColorPaletteAdapter. The panel helper in ColorEditAction needs the same update, and so do the imports from the unnamed package.

In FieldSupplier2 I change only the owner field, the constructor parameter and the local variable. Behavior does not change. Indices 0 to 2 still cast to LightingHost, and any other index still casts to PagerFragment, so a mismatched owner still throws ClassCastException. I leave the parameter name baseFragment3 in ClickHandler4 as it is. The check is simple: the project should compile, with no reference to the old name left, including in XML or reflection strings, which I still need to grep.